On the wrong-question/collection screen, leaving after removing an item can crash if the problem list is empty or shorter than the current page index. With no network the screen also just stays open with no feedback. A failed remove can leave the collection control stuck disabled. The user should get a message, and the screen should either close or stay usable.

When size is 0 or 1 and isRemove is set, the exit path indexes iproblemList.get(pagerid) and does not check that the list exists or holds that index. That throws if the last item was already dropped or the list never loaded. I'll guard the lookup with a null and size > pagerid check and still call deleteWrongQuestion(ids). That way any ids gathered earlier are not lost. In deleteWrongQuestion, the no-network case currently falls through and nothing happens, which leaves the user stuck. I'll add an else branch that shows the mian_remove_wrong_error string and calls finish(). The method's doc comment has to be updated to say the screen closes.

Separately, the remove request's onFail shows the "移除失败" toast but never turns ll_collectionView back on. It was probably disabled before the request, so I'll call setEnabled(true) there so the user can retry. A test should cover three things: exit with an empty list does not crash, exit offline shows the toast and finishes, and a failed remove leaves ll_collectionView enabled.